On the commodity detail pages, when the product's answer arrives before the pager has built its tabs, the goods tab and the ranking tab never receive the product or the publisher. They stay empty. Tabs built after the answer should still get the data, and the test should cover that order.

Today the test's host() builds CommodityDetailsActivity with create(). It then drives the pager adapter by hand: startUpdate, instantiateItem for every tab, finishUpdate. That forces the fragments to exist straight after onCreate, so the case where the answer beats the first layout is never exercised. In the activities, the answer handler passes data to mGoodFragment and mRankingFragment only if their views already exist. Otherwise the data is silently dropped, because nothing retries once the tabs are made. I'll keep the answer in a field and hand it over in one place. That place runs both from the answer handler and from the adapter's finishUpdate, so whichever comes second delivers it. The field is cleared after delivery so later pager updates don't repeat it.

The test now waits with Main.until until ll_commodity_details is visible, which means the answer has arrived. Only then does it run start, postCreate, resume and visible, so the pager lays out its tabs afterwards. That reproduces the real ordering instead of hiding it.